The start-up test brings the app up under Robolectric, but the Naver ad SDK core is never initialised. On a real device the manifest's content providers start together with the app, and the test host does not start them. The start-up check should reflect a device start: the ad SDK core is initialised for the app's package, and this is reported alongside the TMS results.

Today the Start test starts the fake server, prepares the device through Host.device(), and builds MainActivity. It then waits for TMS certification and prints the TMS server, flags and licence. Robolectric runs the application but not the content providers declared in the manifest. Because of that, NasInitProvider never runs, and the Naver SDK core (SdkContext, Nas.applicationContext) is probably left uninitialised during the run. Anything in the app that touches the ad SDK at start therefore sees a state that no device would produce.

I want to start the provider explicitly with Robolectric.setupContentProvider, using the app's own authority "com.caldetec.gs25.nasinitprovider". The provider refuses the library's default authority, so I must not use that one. The call has to come after Host.device() and before MainActivity is built, to match device ordering. I also want the test to print SdkContext.config.packageName, which makes the initialisation visible. Separate tests should pin down that the provider sets Nas.applicationContext to the app and that SdkContext.config.packageName is the app's package.